The delete-file callback in the saved-media viewer, like the other interstitial callbacks in the app, extends a base class with an unclear name and overrides methods called only `a(int)`, `a()` and `d()`. It also reaches the ad through `adHandler.a()` and `adHandler.a.b()`. Nobody can tell which ad event triggers which path. I want these callbacks to use the Google Mobile Ads listener and its named events directly, so the delete-on-close and delete-on-failure flows are readable and checked against the real SDK.

`DeleteFileTask` extends `e.e.b.a.a.a_2`, and its three overrides carry its logic. `a(int)` dismisses the progress dialog and deletes the current file. `a()` deletes the file without touching the dialog. `d()` checks `NativeAdHelper.adHandler.a()` and, if that is true, calls `adHandler.a.b()` and dismisses the dialog. By their bodies these are the failed-to-load, closed and loaded events, but the names say none of that, and the compiler cannot confirm they map onto the SDK's callbacks.

I'm switching the superclass to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdFailedToLoad(int)`, `onAdClosed()` and `onAdLoaded()`. I'm keeping `@Override` on each so that a signature mismatch fails the build. If the SDK version in use expects a different failure signature, `@Override` catches it; that still needs a look. The ready check becomes `adHandler.isLoaded()` and the display call becomes `adHandler.show()`. That probably depends on `NativeAdHelper.adHandler` exposing those methods, which I need to confirm in that class. The method bodies stay as they are: when the file is missing nothing happens, a failed delete is only logged, and if the ad isn't loaded the dialog stays open.

The same rename has to land in every other callback that extends the old base: `GalleryAdCallback`, `SaverAdCallback`, `AdDialogCallback`, `AdTabSelectedCallback`, `SplashAdCallback`, `PhotoDeleteCallback` and any others. Otherwise a mix of old and new names won't compile. A test for `DeleteFileTask` should cover four things. On load failure, the dialog is dismissed and the file is removed. On close, the file is removed. On load, nothing is shown unless `isLoaded()` is true. When it is true, `show()` runs and the dialog is dismissed.